When a profile sync finds that the cloud account holds a locked username different from the one on this device, the app only shows a brief "That username is already taken." message. The local handle stays as it is, and the user gets no guidance on what to do next. The conflict should instead be resolved once the sync finishes: the device should give up the taken handle and tell the user to pick another username in Edit Profile. There should also be UI tests covering this flow, and covering onboarding refusing a handle that is already taken.

In StudyDataSync, the conflict callback passed to syncManager.syncUserProfile only calls showMessage with a localized "already taken" string. It does nothing to the local profile. It also runs while isSyncing is still true. UsernameCheckAction already carries the logic I want, and it bails out unless the generation matches viewState.syncGeneration, isSyncing is false, no account cleanup is pending, and the profile id matches the expected user. So calling it inline from the callback would probably be a no-op, because isSyncing has not been cleared yet.

My plan is to capture syncGeneration before the sync starts. In the conflict callback I post UsernameCheckAction(generation, this, user.id) to the main looper through a Handler. By the time the posted runnable runs, the completion callback that sets isSyncing to false should already have run, and the generation check guards against a newer sync having started or the profile having changed. Reusing UsernameCheckAction is better than duplicating its give-up logic inside the sync callback, because its guards already encode when giving up a handle is valid. Inside it, accountCleanupPending is now a flow, so the condition has to read .value. Otherwise the condition does not compile, because `!` cannot be applied to a flow.

On the test side, onboarding is currently bundled inside onProfile. I split it into a plain launch helper, with onProfile built on top of it. In the shared test helpers, the steps after the name and handle move into finishSetup, so a test can type its own handle and then finish onboarding. The new HandleTest first writes usernames/bob_s to Firestore. It then enters "bob_s" during onboarding and checks that "@bob_s is already taken" is displayed and that Next is not enabled. After that it replaces the handle with "rina_d" and finishes setup.

To trigger the sync conflict, the test writes a users document for the current auth uid with username "rina_old" and usernameLocked true. It then opens the account menu, goes to Cloud Account & Sync, taps Sync now, and asserts that "That username was already taken. Please pick another username in Edit Profile." exists. That message probably comes from UsernameCheckAction's give-up path, and I still need to confirm its exact wording there. The edge case to keep in mind is the posted runnable landing before isSyncing clears. If that ordering doesn't hold, the guard silently skips the check, and this test is what would catch it.